Result listeners and senders agree on bare string keys such as "911", "404" and "405" that are typed separately on each side. One typo silently breaks the hand-off between screens. Each key should have one shared definition that both sides refer to.

Right now RootPresenter registers its cancel listener with router.setResultListener("911", ...). When a CancelOrder arrives under that key, it resets the view and replaces the StateUI. The cancel screen must send its result under the same literal, but nothing ties the two together. If either side drifts, the listener never fires and nothing reports an error. AddressesPresenter has the same weakness with "405" for the waiting time and "404" for the addresses going back.

I'll have each key owned by one screen of the hand-off: CancelPresenter.CANCEL_ORDER and WaitingTimePresenter.WAITING_TIME_RESULT by the senders, and TariffDialogPresenter.ADDRESSES_BACK_RESULT by the screen that receives the addresses. The other side then references those constants. I could put them all in one keys class, but keeping each key next to a screen that uses it keeps the contract local.

The constant values must stay the same as today's literals. Otherwise any sender I miss will stop matching. I still need to check that CancelPresenter sends its result with the constant and not the old string.

A test should open the cancel screen, send a CancelOrder, and confirm that resetView is called on the root view.